The server-job tests leave real paths unchecked. A refused file upload is never tested, so it is unknown whether the file stays queued. Sending a form with special actions, whether it is accepted or rejected with the server's reason, is never tested either. Signing through the normal send path is not tested, and the sync test never confirms that the signed form's local copy is removed. The tests also depend on whatever session an earlier test left in static state, so each one should start from a clean install. This matters because these paths decide whether user data survives failures.

Right now setUp starts a fresh FormServer and signs in through LoginActivity, but the form engine's session lives in static state on BaseApplication. A session left over from an earlier test, with its sync dates, carries into the next one. Each test then starts from a database shaped by whatever ran before it, not from a new install. Clearing the session through BaseApplication.formEngine.clearSession() before the app starts makes the sign-in behave as a first login. Going by what the tests need, that login also wipes the tables. I'd rather reset the session at this one point than delete tables by hand in every test. Going through the login is the real path a new install takes, so the tables get cleared the same way they would in the field.

The file-sending test covers only the success case, where a ready photo is uploaded and the local form is removed. It doesn't say what happens when the server refuses a file. The simplest way to get a refusal is a form the server has never seen. I'll build a local draft, attach a ready photo, run SendFormFilesTask and expect onFilesSendFailed. The key assertion is that PhotoTable still holds exactly one file for that form id, because a failed upload must never drop the user's photo.

The existing cancel-sign test is the one I'm least sure about. It only exercises cancelSign, and its name mixes two things. I'll replace it with a test that signs form 501 through StateChangeSender.send with a FormActionListener. It expects onFormDeleted, whose TextResponse message is "501", and the server's estado becomes "1". I'm keeping the second half, where the server's error code reaches the failure method with its message, so the unknown-form failure stays covered. The test name should say both things it checks.

Special actions need their own test. sendWithSpecialActions sends the form and its state change in one go and reports through FormStateListener. On success, onSpecialActionsSent should carry a FormDetailResponse whose form id lets me check on the server that estado is "1" and valores holds "C1". A draft in template 1 that fills only "cantidad" leaves "cliente" empty, so I'll check that onSpecialActionsRejected delivers the server's exact reason, "Field cliente is required". The reason matters because the user sees it.

Finally, the full sync test already checks that form 501 reached state 1 on the server and that the change queue is empty. It never checks the local side, though. A signed form should leave the device, so I'll assert that FormTable.getForm(db, "501") is null after sync. The signing test needs the FormActionListener import. Nothing outside this test file needs to change, assuming the listener methods I'm naming already exist with these signatures. I'll confirm that before relying on them.